The message handlers in GameActivity branch on bare integers: 0 and 1 for the edit box, 10 for the wallpaper alert. The senders, such as JNITools, also post bare numbers. Nothing ties a sender's code to the branch that handles it, so a typo or a renumbering fails silently. Sender and receiver should refer to the same named message codes so readers and maintainers can see the pairing.

Right now editHander treats what == 0 as "show or hide the edit box, depending on msg.obj" and what == 1 as "replace the text". alertHander treats what == 10 as the wallpaper dialog. The show/hide sender uses the same literal 0, while setEditText already uses EDIT_SET, and a comment in JNITools even has to explain that its 0 means the same as Utils.EDIT_UPDATE. So the names already exist in Utils. What is missing is using them on both sides. I'll switch the handler branches to Utils.EDIT_UPDATE, Utils.EDIT_SET and Utils.ALERT_MESG, and I'll update the Javadoc above each handler to name the constants instead of the numbers.

I could add fresh constants local to GameActivity, but that would give two sources of truth. Utils is already what the senders refer to. This should not change behaviour as long as the Utils values really are 0, 1 and 10, and I still need to check that, especially ALERT_MESG. The same cleanup applies to the other handlers and senders: the BfgCommon switch and its JNITools senders move to BfgDefineData names, and the 900 case in WhispersyncGameCircle moves to HANDLER_MESG_SHOW_ALERT. The odd reference comparison on "hide"/"show" and the missing null check on myEdit in the set-text branch are separate issues that I'm leaving alone here. A test should pin down that the show, hide and set-text messages sent through JNITools still reach the matching branch, and that each constant keeps its old numeric value.